In the accept-resolution branch of the dispute history screen, the local variable holding the updated dispute is named `dispute2`. The name is unclear and reads like an accident. Rename it to a natural name so the branch is easier to read. Behavior must stay exactly the same.

When the state is DisputeState.AcceptResolution, the handler reads the dispute from the state into a local called `dispute2`. It then assigns that local to the `dispute` field and passes its history to the adapter. The odd suffix makes a reader wonder whether there are two different disputes in play, but there is only one. I want to rename the local to `dispute`. That means a local shadows the field, but every field write already uses `this.dispute`, so the assignment keeps its meaning. I'm keeping the existing cast through `disputeState` instead of reusing `acceptResolution`. That keeps the change to a pure rename.

Shadowing is the one risk. After the rename, any bare `dispute` that comes later in this branch now points to the local, not the field. The two hold the same object once the assignment runs, so behavior should not change, but I'll still check the rest of the branch, including the result/intent logic. No other file needs to change. Existing tests should still pass. If a test exists, it should confirm that accepting a resolution updates both the field and the adapter data and still shows the toast.